The custom-operation model classes for transfers, ads, users and records declare their target bean as a plain Object. Callers have to cast, and the property metadata reports Object. These fields should carry their real value types so consumers get compile-time typing and accurate property metadata.

RunTransferCustomOperationData currently holds its transfer as an Object. The TRANSFER property is declared as Property<Object, ...> with Object.class, and the getter and setter use Object too. Any code that reads the transfer has to cast blindly. Anything that introspects the property also sees Object, so it cannot tell what the bean really is. The fix is to type the field, the accessors and the TRANSFER property as TransferVO, imported from the banking transfers package. I am not adding a generic parameter to the class. Each subclass targets exactly one kind of entity, so a concrete type is simpler and matches how the class is used.

The same narrowing goes into the sibling DTO and DataParams classes, and into the ad, user and record variants (BasicAdVO, UserVO, RecordVO), so they all stay consistent. BeanPropertyAccess gains type parameters so the value it reads comes back typed. Callers that pass a non-TransferVO through setTransfer will now fail to compile, so every call site still needs a look. A test should check that TRANSFER reports TransferVO.class and that a value set through setTransfer reads back through both the getter and the property.